Several view binding classes look up their child views through helpers imported from unrelated app packages. One is imported as viewutil.ViewFinder, another as views.ViewFinder, and one even comes from app.model2.HttpErrorUtils. Each binding's lookup therefore depends on whichever utility class it happens to import. A binding breaks if that class moves, changes, or is deleted, and it is unclear which helper is the intended one. Every binding should use the standard view binding support library for child lookup, so these classes stand alone. Their behaviour must stay the same: the same views are required, and missing ids are reported the same way.

Each binding's bind method follows the same pattern. It declares an int id and enters a missingId labeled block. For each required child it assigns the R.id value, calls a static findChildViewById(rootView, id), and casts the result to the field type. If the result is null it breaks out of the block. In this class the helper is ViewFinder from viewutil, and it covers animation_celebrate, container_choose, container_practice, controller_root, the curtain, the progress bar, the toolbar, the video views and the rest. containerRoot is not looked up at all; it is rootView cast to ConstraintLayout. The sibling bindings do the same thing, but through viewutil.ViewFinder, views.ViewFinder or, oddly, HttpErrorUtils in app.model2. Why a lookup helper sits in an HTTP error class is unclear.

The problem is coupling rather than a wrong result. Three different app classes are doing the same job, and these bindings should depend on nothing beyond the view binding library they already implement against. At least one sibling already imports androidx.viewbinding.ViewBinding, and every class here implements ViewBinding, so that library is already on the classpath. Its ViewBindings.findChildViewById is the helper this binding style is built around. Pointing every lookup at it removes the dependency on viewutil, views and app.model2 in one consistent move.

I considered two alternatives. The first is keeping a single in-app helper and making every binding use it. That still ties the bindings to app code and leaves a helper that has to be maintained. The second is inlining rootView.findViewById. That could change semantics, because findViewById also matches the root itself, whereas the library helper, as far as I recall, searches only the root's children. I need to check the library source for the version we use to confirm that. I should also compare the old ViewFinder and HttpErrorUtils implementations against it, so the swap is behaviour-neutral. If any of them returned the root on a matching id or searched differently, a layout could bind differently afterwards.

On edge cases: the order of checks does not change, so when several ids are missing, the first in the sequence is still the one that stops bind. Casts stay the same as well. In the exam message item, ivVoice must still be a LottieAnimationView even though its name suggests an ImageView, and a type mismatch still fails at the cast rather than in the lookup. A non-ViewGroup root is not a concern here because the roots are ConstraintLayout or LinearLayout.

Beyond this file, I need to apply the same swap to every binding that imports one of these helpers, including those not in front of me right now. Each import line then becomes androidx.viewbinding.ViewBindings. I also need to confirm that the viewbinding artifact version in the build includes ViewBindings. Once no binding references ViewFinder or the lookup method on HttpErrorUtils, I should check whether those helpers have other callers. If they don't, they can probably be removed, but that is a separate decision.

For tests, I want to inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. I also want a case where one required id is missing from the layout, asserting that bind still fails and reports that id. Where two are missing, it should report the earlier one in the check order. Together these pin down that the helper swap changed nothing observable.